Loading more comments stops early or fetches the wrong page. The next-page marker is taken from the last reply of the last answer, so a last answer with no replies loads nothing. Paging should continue from the last answer itself, so every page of answers can be reached.

Today `onRefresh` sends an empty marker when `items` is empty. Otherwise it looks at the last answer's `replies`. If those are empty it requests nothing, and if not it passes the id of the last reply. That is the wrong cursor for a list of answers. A reply id is not an answer id, and answers with no replies block paging entirely. I'll make the marker the last answer's own `id`. A null last answer, or one whose id is empty, still requests nothing, and an empty list still starts over with `""`. I'm keeping the existing `lastChild` null check even though it becomes redundant, so the shape of the method stays the same.

After `setData` and `notifyDataChanged`, the posted `refreshTask` should probably call the base list's new `refreshList`, which rebinds and shows the footer so more pages can load. The comment should name that. A test should pin that loading more from a list whose last answer has no replies requests that answer's id.